The recording screen in CommunityAddRercordActivity wires its visualizer's layout listener and time-text formatting in a way that cannot easily be reused or tested from outside the class. The activity needs its layout listener and mm:ss.mmm time display organised so they can be reached and checked independently.

Right now updateTimeText is private, so nothing outside the activity can call it. It splits milliseconds into minutes, seconds and milliseconds, so 125037 shows as "02:05.037", and minutes above 99 print more digits. The visualizer's global layout callback is a VisualizerLayoutListener built with the activity. I want that callback to be a listener tied to this activity, CommunityAddRecordLayoutListener, probably living in its own file in the same package. That listener, and tests in that package, need updateTimeText, so I am relaxing it from private to package-private and not making it public. That keeps it out of the wider API.

The other code still needs a look. I need to check that the new listener class exists with a constructor taking the activity, and whether VisualizerLayoutListener has other users before I drop it. A test should pin down the formatting: 125037 gives "02:05.037", zero gives "00:00.000", and minute counts above 99 print more than two digits.